The PAN card barcode scanner crashes on QR codes that don't match the expected colon-separated layout: too few fields, or a name field shorter than its fixed suffix. It should skip such codes instead of crashing. It also builds a new barcode scanner client for every camera frame, which is wasteful.

Today `scanBarcode` calls `BarcodeScanning.getClient()` for each `ImageProxy` with a non-null image, so every analysed frame builds a fresh client. One client held as a property of `MyImageAnalyzer` can serve every frame. I'll create it once at construction and reuse it in `scanBarcode`. Closing the proxy in the completion listener stays as it is. Whether the client should be closed when the analyzer is done still needs a look.

The parsing splits `rawValue` on ":" and then runs its body inside `for (i in 0 until s)`. That body reads `ss[1]` and cuts 27 characters off its end. Per the comment, it also uses index 3 for the card type and index 4 for the number. Nothing checks that those fields exist. A code with fewer than five parts, or a name under 27 characters, throws. The loop also probably repeats the same parse once per field, since the body seems not to use `i`. I'll replace it with a single guard: `s >= 5` and `ss[1].length >= 27`. Anything else is ignored. Tests should cover a valid code, a short field list, a short name, and the exact boundary of 27 characters, which yields an empty name.